When I e-mail a work's report ("Descargar informe de trabajo" on a row of the works list), the recipient list should offer the work's customer, so the report can go straight to the client without typing the address by hand. The same is wanted for the other report dialogs: an appointment's customer, and a vending collection's supplier and premises. The works screen needs a test proving that the customer appears as a recipient, labelled like the other rows ("Cliente: Bar Pepe"), and that the rest of the works flow still works after the dialog closes.

The works test fixture in DATOS gives customer 10, Bar Pepe, only a contact person and phone numbers. There is no e-mail and no report definition. The context menu on a work already offers "Descargar informe de trabajo". Nothing checks which recipients its dialog proposes, and the customer is probably not among them. Fixing that is production work in the report dialog and in whatever opens it for a work. Those parts still need a look. This file's job is to pin the behaviour down from the user's side.

To have anything to offer, the customer needs an address, so I add an e-mail to the clientes row. The dialog only gets to its e-mail step once it lists at least one report. The shared helper in the base class waits for the report list to be non-empty, presses the e-mail button, reads the recipient rows and dismisses the dialog. So the fixture also needs an infdet row for the work report. I give it codigo 11, informe 6, orden 1 and the concept "Parte de trabajo". I'm assuming 11/6 is the code pair the works screen asks for, just as the clinic test uses 4/19 and the vending test uses 4/23. I must confirm that against the caller before trusting the test. If the pair is wrong, the helper just waits on an empty list and the failure looks like a timeout rather than a wrong recipient.

I'd rather not add a new test method that starts the server and logs in again. Instead I extend muestraLosTrabajosAnterioresDelLocal, which already opens the works list for user 1 and uses row 50's context menu. It opens the report for work 50, asserts the recipients, and then carries on to "Trabajos anteriores". Because the helper dismisses the dialog, the next context-menu call on the same list should still work. That gives a small check that the dialog doesn't leave the activity in a bad state. The test's doc comment should say it now covers the recipient too.

The expected value is a list with exactly one entry: the cliente string resource, a colon, and "Bar Pepe". That is how the helper reads the rows, as "type: name". The premises of work 50 (id 20) has no e-mail in this fixture, so I expect it to be absent. Whether premises with an address would be listed for works is a separate question. The vending test shows premises can be offered there. Asserting the full list rather than a contains check catches duplicates and stray entries. Since the label comes from the resource, the test also holds under a different locale.

Edge cases the production side should respect, as the vending test makes explicit: an owner that doesn't exist (a collection with no supplier) offers no row. Work 52 belongs to another user and premises 21, so it isn't exercised here, which is fine. The fixture change also has to leave the existing tests alone. The new e-mail field and infdet table are additive, and none of the other assertions in this file rely on the customer having no address.